The ODF element readers compare reader.getNodeType() against bare integers (1 for a start element, 15 for an end element), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. These checks should name the node kinds they test, consistently across the odf parsers, and parsing behaviour must not change.

In ColorSchemeElementData the read loop keeps going until it reaches an end element whose name equals localName. Only start elements are dispatched; any other node type clears nextElementSkipped and loops again. A comment explains that 15 means end element and 1 means element. The same literals appear in many sibling parsers. I want to use XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml so the intent shows in the code itself and the explanatory comments can go. I need to confirm those constants are typed and valued so the comparisons with getNodeType() compile and mean exactly what 15 and 1 mean now.

The loop logic stays as it is, including the nextElementSkipped handling after skip() and the name check through StringUtil.equals. Each file needs the import added. Other parsers that use these literals and are not in this set still need a look. Behaviour should not change, so the existing parsing tests should pass as they are. A test worth having reads a color scheme with comments or whitespace between children, plus a skipped unknown child, and checks that it stops at the matching end tag.